The selfie step tests only check that the backend received some image for step 3. A blank or wrongly turned picture would still pass. Under Robolectric, bitmaps that are turned or cropped through a matrix come out blank, and canvas drawing is only recorded, so the thumbnail saved for the confirm screen is never really painted. The tests should prove that the uploaded selfie shows the camera's face asset, turned the way the SDK turns it. They should also prove that the saved oval thumbnail actually holds the dark background and the light face.

Today the selfie tests run under the shadows SurfaceWithSurface, YuvJpegEncoder and PngLossless. After the journey finishes, each test waits until step 3 has an image on the stub backend and then asserts that it is not null. That proves an upload happened and nothing about its content. Under Robolectric's legacy bitmap, createBitmap with a matrix returns a blank bitmap, and the legacy canvas records draws instead of painting them. So the rotated selfie and the oval thumbnail could be empty and the tests would still pass.

The shadow file already holds PngLossless. I am widening it into DeviceBitmap, which keeps the lossless PNG compress and also draws a matrix-transformed region pixel by pixel. I am adding DeviceCanvas, which paints filled ovals, rectangles, scaled bitmaps and SRC_IN bitmaps, as the SDK's thumbnail shapes need. Both the selfie and document tests then list DeviceBitmap and DeviceCanvas in their @Config. I could have faked the SDK's image pipeline or asserted on recorded canvas calls instead. I chose emulating the device because it lets the tests check real pixels without touching SDK code.

For the upload, JourneyTestSupport is gaining assertShowsAsset. It decodes the sent bytes and compares their size to the asset's swapped dimensions. It then compares the mean grey of every cell in an 8x8 grid against the asset turned by the given degrees, within 24 levels, since the camera's and JPEG's conversions shift values. In both selfie paths I replace the null check with assertShowsAsset on "selfie_face.png" at -90. The document test uses "document_front.png" at 90.

The thumbnail needs its own check. I am adding a private thumbnailGreys that reads the last saved file from filesDir with ImageIO. The file may still be being written, so it retries inside idleUntil until ImageIO returns an image and not an error or null. It considers only fully opaque pixels, where alpha shifted down 24 bits equals 255, because the oval leaves transparent corners that would distort the range. It returns the lowest to highest grey as an IntRange. If no pixel is opaque, the range falls back to 255..0, which fails the assertion.

The test then asserts that the lowest grey is below 64 and the highest above 192. That pins down that the oval really contains both the dark ground and the light face, not a flat or blank fill. The range goes into the failure message so a miss can be diagnosed. The only thing still to check is that `saved.last()` is the thumbnail file in that test; I expect it is, given how the confirm screen saves.